The parameter names in the attend-class contract are misleading. `getCancalStudy` takes `(int type, int id)`, but its doc says the id comes back to `onCancalStudySuccess`, which really receives a list position. Several View callbacks name their course or live lists `bannerDataBeans`. The contract should name each parameter for what it actually carries, so implementers don't pass or read the wrong value.

Right now the Presenter's `getCancalStudy(int type, int id)` is documented as handing its `id` back to `onCancalStudySuccess(int id)`. The value that makes the round trip is used as an adapter position, and the other argument is the course identifier. So the names point the wrong way: a caller could easily pass a course id where a position is expected, or the reverse. I'm renaming them to `adapterPosition` and `courseId`, updating the doc comment, and naming the callback's parameter `position`. On the View side, `onMyLiveSuccess`, `onMyCourseSuccess`, `onExpireSpecialCourseSuccess` and `onLikeCourseSuccess` all call their list `bannerDataBeans`, which is probably a leftover from a banner interface. These become `list`. The first int of `onLikeCourseSuccess` becomes `type` rather than `id`, since it probably echoes a request type; that still needs a check against the presenter.

This is a naming-only change. Signatures, arity and types stay the same, so Java callers and implementers keep compiling without edits. I'm still renaming in `AttendBoutiqueCourseFragment`'s overrides for consistency. Other implementers and the presenter implementation should get the same names, and I still need to look at those. I'm not adding a wrapper type or reordering arguments, because that would force behaviour-visible changes at every call site. A test would only need to pin down that the value passed as `adapterPosition` is the one delivered to `onCancalStudySuccess`.